An anime added by hand from home's Menu › Add, with watched episodes and no catalogue ids, shows one local season of those episodes. When I later bind it to AniList through More › Wrong source, the Episodes tab should show the bound title's episodes. Today it keeps showing the old local season, so fixing the source has no effect on the episode list.

`LibraryRepository2.discover` reuses any stored entry whose `seasons` list is not empty, and only asks `resolver.resolve` when no such entry is kept. Its doc comment says the local one-season fallback is stored as incomplete so that a later resolve, once an AniList id is known, replaces it. The code never checks that flag, though. So after the title is bound, the incomplete local layout still wins and the bound title's episodes never show up. The cleanest fix is to honour the `complete` flag the comment already promises: reuse the stored entry only when it has seasons and is complete, otherwise resolve again. I could instead clear the stored layout at the moment of rebinding, but that ties the repository to one entry point, while the flag covers every case. I also want to save the resolver's result only when its seasons are not empty. An empty resolve would otherwise be stored and hide the local fallback. The cost is that titles with no AniList id are resolved again on each visit, which seems acceptable.

The test drives the whole flow in `DetailsRouteTest`. It adds "Trigun" with 3 episodes and checks that Episodes shows "Trigun · 3 ep.". It then uses Wrong source to search id "1", picks "Cowboy Bebop", and expects "Cowboy Bebop · 26 ep.". This probably relies on the stub server returning that title.